The route screen's toolbar offers no way to skip or remove the destination. A passenger who opens it from the home screen's order button cannot go on with only a pickup. A passenger who reopens it from the order summary's destination row cannot delete the destination they set.

The toolbar should show one action, labelled by what it does: skip when entering the route, delete when editing an existing destination. Skipping should reach the summary with only the pickup and an offer to set a destination. Deleting should return to that state. A place picked when editing should replace the destination, not add a stop.

Right now the route screen, PassengerEditWaypointsActivity, has a destination field, a suggestions RecyclerView and the list of hints the presenter last sent. Typing there and tapping a suggestion makes that place the destination after the pickup, and the order flow goes on to the summary. The presenter probably already decides whether the step can be skipped or the stop deleted. The activity never puts anything in its toolbar for that, so the choice never reaches the passenger. That also leaves a summary without a destination, and its "set destination" row, unreachable from the route screen.

The activity should remember the action style the presenter sends (SET_TOOLBAR_ACTION) as NONE, SKIP or DELETE. It should build the menu from it in onCreateOptionsMenu: one item with id Menu.FIRST, always shown. Its title comes from the RoutePresenter's strings, skipLabel or deleteLabel. onOptionsItemSelected hands that item back to the presenter as the matching action. A separate button in the layout would also work. But the screen already has a toolbar through BaseToolbarActivity, and a menu item keeps the label in the presenter's strings, not in a second layout resource. One thing I need to check is timing: if the style arrives after the menu is first built, the activity must invalidate the options menu, or no action will appear.

Next, the edit path from the summary. Tapping order_summary_destination should open the route screen in edit mode. A suggestion picked there must replace the second waypoint, not append one, so the route stays at two items. Deleting must leave one item. The summary then has to hide order_summary_destination and show order_summary_set_destination. That summary layout and ServiceClassPresenter's route handling probably need adjusting, and I'll check them. The wallet check on confirm needs a destination too, so a wallet order without one should say so. That belongs with the wallet tests, not here.

The existing RouteEntryTest goes from the home screen through a search to the summary and the backend's two-point route line. I'll extend it from that summary. It taps the destination row, types "Park" and waits for hints. The suggestions list has no real layout pass under Robolectric, so the test measures it and lays it out before clicking its first child. The test then waits until the summary's first address line reads "Old Park". It asserts the route still has two items, the second formatted as "Park Lane 3, Lanvir". Next it reopens the screen, fires the delete action, waits for the set-destination row, and checks one item and a gone destination row.

A second test covers skipping. It opens the route screen from the home order button and fires skip. It waits for the summary's set-destination row and asserts a single waypoint. It then taps that row, searches "Park" and picks the first suggestion. It expects two items with the searched address as destination.

Both tests need to tap the toolbar action, so I'll put that in a small helper. It finds the Menu.FIRST item on the edit_waypoints_toolbar's menu and asserts its title equals the expected label from the presenter's strings. Then it calls onOptionsItemSelected. The title check matters: it pins that the screen shows skip when entering the route and delete when editing, rather than just that some action exists. I'll also update the class comment to describe the edit, delete and skip paths.